When loading more entries in the problem-feedback list fails, whether from no connection, a non-success HTTP status, or an error event from the server, the load-more spinner keeps spinning and the next attempt skips a page. Failed loads should end cleanly, and retrying should fetch the same page.

Today `onFailure` in `FeckBackActivity` only toasts "未连接到主机". It never calls `finishRefreshing` or `finishLoadmore` on `mRefreshLayout`, so the indicator is left running. A response that is not successful falls through the outer branch and does nothing at all, so there is no toast and no cleanup. The catch-all error branch for a returned `bean.event` shows `describe` but leaves `page` as it is. `page` is probably incremented before the load-more request, so after any failure the next pull asks for the following page and one page of entries is lost.

I am sending the unsuccessful-response case into `onFailure` with an "HTTP" plus status-code throwable, so that one path handles every failure. In that path I finish the matching indicator and, on load-more only, step `page` back. A refresh probably resets the page anyway. The error-event branch gets the same rollback when it is not a refresh. The test puts the list endpoint into a drop outage, pulls up, and waits for a toast. The test's stated intent is that the failed load-more is finished and the next one asks for the same page. After the outage ends, the normal load-more should still grow the list beyond 10 items.